In the timed simulation exam, rotating the screen mid-exam reshuffles the questions. The remaining time carries over, but each of the three question groups comes back in a new random order. A student who is on question 12 ends up looking at a different question. Answers already given may no longer match what is on the page. Random order for each new exam should stay, but the order should survive a rotation, so the student keeps exactly the same paper for the whole session. The random practice screen has the same problem and needs the same fix.

Right now `ExamCourseFragmentActivity` saves only `totalTime` in `onSaveInstanceState` and restores it in `onCreate`. After a rotation it calls `initLoader` again, and the loader callback rebuilds `fragmentList1`, `fragmentList2` and `fragmentList3` from the cursor. It then calls `Collections.shuffle` on each list with no source of randomness given, so the library's own default is used. Every recreation therefore produces a fresh permutation. The timer continues correctly, but the pages come back in a different order.

I don't want to persist the whole ordering, such as question ids per list. A lighter fix is to make the shuffle reproducible. I'll pick a `long` seed from `System.nanoTime()` when the activity is first created, save it in the bundle next to `totalTime`, and read it back when `savedInstanceState` is non-null. In the load callback I'll build one `Random` from that seed and pass it to all three shuffles in the same order. Given the same input lists, the three permutations then come out identical after rotation. A new seed each session still keeps exams random.

The edge case is the input itself. The seed only helps if the lists are built in the same order each time. That depends on the cursor being read from its first row when the loader hands the same cursor back after rotation. The random practice activity makes that explicit with `moveToPosition(-1)` before its loop, so this loop probably needs a look too. I'll apply the same seed handling in `RandomPracticeFragmentActivity`. There the shuffle happens before the cut to 50, so the seed keeps both the chosen subset and its order. A test should create the exam, note the question shown on several pages of each group, rotate, and check that the same questions appear at the same positions. It should also confirm that the remaining time still continues and that a freshly opened exam gets a different order.